Activities do their pre-`super.onCreate` theme/injection setup inconsistently. One uses `ThemeHelper.applyTheme`, others call `ActivityTheme.apply` or `ActivityTheme.applyTheme`. Every activity, the invoice preview included, should make one uniform call before `super.onCreate`, so that Dagger Android injection happens where it expects.

In the invoice preview activity's `onCreate`, `WebView.enableSlowWholeDocumentDraw()` runs first. Then comes `ThemeHelper.applyTheme(this)`, with a comment saying the theme has to be applied before `super.onCreate` and before inflation. Other activities do the same job through `ActivityTheme.apply` or `ActivityTheme.applyTheme`. So there are three entry points for one pre-`super.onCreate` step, and none of them says it is the point where Dagger Android injection must happen. I am switching this activity to `ActivityTheme.inject(this)`, the same call the other activities now use. I am also replacing the `ThemeHelper` import and rewriting the comment to say the call is made before `super.onCreate`, as Dagger Android expects.

The ordering is what matters. The `WebView.enableSlowWholeDocumentDraw()` call stays first because it must run before any WebView exists. The inject call stays ahead of `super.onCreate`. I still need to confirm that `inject` also applies the theme the way `ThemeHelper.applyTheme` did, because otherwise inflated views could lose their styling. Any remaining callers of `ThemeHelper` need a look too. A test should check that injected fields are set, and the theme applied, once `onCreate` returns.